The data-binding classes for screens and dialogs, such as the delete-confirmation dialog binding, have no static way to create an instance from a LayoutInflater. Callers must know the right layout resource and call DataBindingUtil themselves, which is error-prone and does not match normal Android binding usage.

SureDialogBindingBase is an abstract ViewDataBinding for the delete-confirmation dialog. It holds the sureDialog model field and view references such as confirmButton, but it gives callers no static entry point to inflate it. A fragment or dialog that wants this binding has to call DataBindingUtil.inflate and pass R.layout.dialog_delete_sure itself. The link between binding and layout ends up repeated at every call site. I want the standard pair of static inflate overloads: one that takes just the inflater, and one that takes a root and an attachToRoot flag. The short form passes null and false so nothing is attached.

I keep the class abstract and let DataBindingUtil pick the concrete implementation. That avoids calling a constructor directly. The return type is inferred generically from DataBindingUtil.inflate. The same pair of methods goes on the other binding classes, each pointing at its own layout, such as fragment_story and dialog_delete_counter. A test should inflate each binding and check that the result is non-null and that its root comes from the expected layout.